The data-binding classes for the main form and the other layouts do not build against the androidx data binding library. The change-password screen also reads a model field that does not exist. These bindings need to compile and behave like standard generated bindings, so that the form's two-way password fields update the model.

Every base binding calls super with the integer first, then the root, then the binding component. The androidx ViewDataBinding constructor takes the component first, then the root, then the local field count. So I reorder each call and keep each count as it is. MainFormBinding keeps 1, which matches its included ToolbarBinding. In ChangePasswordBinding, the inverse listeners read ChangePasswordBinding.this.mainModel, but the base declares mMainModel. They also use an unclear helper, u0.d.a, to read text.

I could point the subclass at a public mMainModel. I would rather follow the usual generated shape instead: make mMainModel protected and add a getMainModel() getter. Subclasses and their listeners can still read the field directly, while code outside the package and its subclasses goes through the getter. Other callers that touch mMainModel from outside the package probably need a look. A test should check three things. After the model is set, getMainModel returns that same instance. Typing in each input calls the matching setter: confirm password, old password or new password. A null model does nothing.